Event bus codes are still passed around as bare integers. In MainPresenter these are 108 for "update check finished" and 30 for the Mine-tab message red point, and other screens use 27, 3, 4, 7, 76 and others. Nobody can tell from a call site what an event means, and a mistyped number compiles and then silently reaches the wrong listener. Every post and every comment that refers to an event should use the named event code, so that senders and handlers are easy to match up and to search for.

MainPresenter posts Event(108) in two places. One is the onError path of checkUpdate. The other is the branch of onData where no update dialog is shown. Listeners rely on this to continue startup. The message read check posts Event(30, t.showRedPoint) next to view?.setDownloadEnabled. The KDoc and inline comments repeat those numbers. Nothing ties 108 to "check updated" except memory, and MainActivity's updateDialogShowing and the dialog's "later" button depend on that same code.

Event probably already has named constants for these codes, such as EVENT_CHECK_UPDATED and MAIN_MINE_MSG_RED_POINT_VISIBLE. I still need to check that each name really equals the integer it replaces. I will reference those constants instead of adding a second enum or a private constant in each file. A local constant would fix readability here but leave every other caller on its own copy. The whole point is one source of truth that handlers and posters share. The comments also have to name the constant, or they drift back to numbers that no longer appear in the code.

The same sweep covers the other posters: UpdateProgressDialog (108), DownloadTextView and DownloadProgressBar (27), DownloadManager (3, 98, 58), DownloadManagerActivity (3, 4), GameUpdateChecker (2), SpeedUpManager (76), StatisticFragment (7), and MainActivity's docs (32, 42). Subscribers that compare event codes should be checked the same way. Behaviour must stay identical, so a test should post each named event and confirm that the existing handlers still react. The main cases are the startup continuation after a failed or skipped update check, and the red point flag being passed through unchanged.